The view models and response consumers all build the result they post to LiveData by constructing `ResultHandler` directly. We want `ResultHandler` to become the common type that observers see, with a separate concrete class carrying the code, body and error. Every place that posts a result should keep emitting the same code, body and error as it does today.

In this view model, the handler builds a `ResultHandler` at four points and sets it on `viewModel.liveData`. One passes the code, the body and an `ExceptionBean`. One passes the code, the body and null. Two pass the code, a null body and an `ErrorPayload`. Each sits behind a "Missing required properties:" check that throws `IllegalStateException` when the string it checks is not empty.

Because every caller names the concrete class, `ResultHandler` cannot be turned into an abstract base or interface without breaking these call sites. I will keep the local variables and the LiveData typed as `ResultHandler` and construct the new concrete class instead, so observers keep working unchanged. I considered adding a static factory on `ResultHandler`, but that ties the abstraction to one implementation. Constructing the concrete type at the edge is simpler.

The argument order (code, body, error) has to stay exactly the same. Null bodies and null errors must still pass through as they do now. The missing-properties checks stay as they are.

The same swap is needed in `ContactConsumer`, `FetchResultConsumer`, `ListResponseConsumer`, `CardConsumer` and `VoucherConsumer`. It also covers the code-10 throwable paths in `ContactConsumer` and `FetchResultConsumer` that wrap a `FiveStringPayload`. Other callers of the old constructor still need a search.

A test should check that each branch emits a value with the same code, body and error as before, and that the missing-properties exception still fires.